Joining a group from an invitation link, whether by signing up, logging in by phone, or already being signed in, follows the hashtag on the server. The locally stored customer's hashtags do not show it, though, so the group feed opens looking unfollowed. The stored hashtags should include the joined group right away.

Today RegisterCustomerUseCase and GroupInvitationViewModel each call followHashtagsUseCase.execute, and LoginCustomerUseCase calls followHashtagUseCase.execute, for the invitation hashtag. RegisterCustomerUseCase and LoginCustomerUseCase then map to the customer. GroupInvitationViewModel moves on to the notification type. None of them touches the Realm copy of the active customer, so anything that reads getActiveCustomer(realm).hashtags misses the new group until some later refresh. I'll add a CustomerRepository method that reads the stored hashtags sorted by position and converts them to Hashtag. It appends the followed ones after them, drops duplicates by hashId, and writes the result through the existing saveActiveCustomerHashtags. That keeps the existing order and does not depend on what the follow response holds for older tags.

Each of the three call sites hooks this in with doOnSuccess, and the view model gets CustomerRepository injected. The backend test builds the repository by hand to match. If there is no active customer, the stored list is just empty. The tests should check that after signing in the stored hashtags equal the followed one, e.g. "Climbers". They should also check that the invited group feed shows its empty-feed subtitle, which tells us it is treated as followed.